The text-plus-handler shorthands for the positive, neutral and negative buttons on IAlertDialogBuilder are abstract, so every implementation has to write the same forwarding boilerplate. AbstractAlertDialogBuilder also implements the interface raw and returns Object, which breaks fluent chaining. The shorthands should work out of the box and return TSelf so calls chain.

Right now IAlertDialogBuilder declares setPositiveButtonSpecs, setNeutralButtonSpecs and setNegativeButtonSpecs taking a CharSequence and an IDialogButtonClickListener as abstract methods. The Javadoc already says implementations forward through AlertDialogBuilderDefaults. AbstractAlertDialogBuilder does exactly that, but it implements the raw IAlertDialogBuilder, so its overrides return Object and a caller loses the builder type partway through a chain. The fix is to give each of these three shorthands a default body in the interface that calls the matching AlertDialogBuilderDefaults method with this. The DialogButtonSpecs overloads and setCancelable stay abstract. I am doing the same thing in IReturnsSelf, ClipboardManagerExtensions and IStaticMultiExpressionAND, and I am parameterising ScopeParentableObject's IReturnsSelf.

AbstractAlertDialogBuilder changes to implement IAlertDialogBuilder<TDialog, TSelf>, and its overrides return TSelf. Those overrides now duplicate the defaults and could go. I still need to confirm that each AlertDialogBuilderDefaults method returns something assignable to TSelf from both call sites, since the interface-side this is only known as IAlertDialogBuilder. A test should chain all three shorthands on a concrete builder, check that each call returns the same instance, and check that a null text or handler still throws NullArgumentException.